The LAN camera search wizard fragment uses names that hide what the values mean. Loops over the user's already-known cameras name their variable `ss`. The LAN search task builds an array called `arr` and keeps its result in a temporary before returning it. The camera control callback takes parameters called `mCamera`, `i`, `j` and `arrayOfByte`. This makes the code hard to read and review. I want these names to say what they hold. Behaviour must not change at all.

The fragment walks `myUids` twice, once in the item click handler and once when binding a list row. Both times it compares each entry against the trimmed `new String(info.UID)` or `new String(item.UID)`. The loop variable is `ss`, which says nothing. The entries are UIDs of cameras the user already has, so `knownUid` makes each comparison read as what it is: in the click handler, "is this camera already known, then clear the `uid` selection"; in the adapter, "grey out and relabel a known camera". The loop bodies, the trim, and the early `return` after `getModel().remove("uid")` and `updateNextButton()` stay exactly as they are.

In `doInBackground`, the one-element int array passed to `UBICAPIs.IOTC_Lan_Search` is probably an out-parameter for the number of results, so I name it `outCount`. The local `pLanSearchInfo` is only returned, so I return the call directly. I keep the array allocated and passed, because the native call probably writes into it. Dropping it or passing null would be a behavioural change, not a rename. `TIMEOUT_LAN_SEARCH` is untouched.

For `receiveCameraCtl`, I rename the parameters to `camera`, `avChannel`, `avIOCtrlMsgType` and `data`. This follows what the integer arguments of an AV IO-control callback usually are. The body is empty, and Java parameter names are not part of the override signature, so nothing else in the project needs to change. No test can see these edits. The checks are that it still compiles, and that known UIDs still show greyed out and still cannot be selected in the list.